When a movie download fails on the downloads screen, it drops out of the in-progress list. The user gets no sign that it failed and has no way to try it again. A failed download should stay in the movies downloading list next to the queued, downloading and paused ones, and it should count toward the total shown at the top. When a download fails while the screen is open, its row should update to show that it failed and offer Retry, so the user can restart it without going back to the movie. The series downloading list should behave the same way.

Right now DownloadingMoviesFragment asks Fetch for its downloads in two places, and both use the same status filter. A download is kept only if its status is QUEUED, DOWNLOADING or PAUSED. On top of that, its file path must contain the app name and its URL must contain "movie". Anything that passes goes into downloadingVideosAdapter and increments totalDownloading, and that number is written into txtTotalDownloading. The fragment's Fetch listener handles onDeleted by calling downloadingVideosAdapter.update with unknown remaining time and speed, but it has no onError handler. A download with FAILED status is dropped when the list is built, and a download that fails while the screen is open never gets its row refreshed. That is the cause: FAILED is never considered.

The smallest fix is to add FAILED to both filters, so the initial list and the recount agree, and to add an onError override that does the same adapter update as onDeleted. I'm not adding a separate failed section or a separate counter. The count lives only as text in txtTotalDownloading and is parsed back with Integer.parseInt whenever it goes down, so keeping failed rows in the same list under the same counter avoids a second place to keep in sync. The class comment should change to say failed downloads are included. The row's Retry button presumably depends on the adapter showing FAILED that way; I still need to check that in the adapter. DownloadingSeriesFragment has the same filter and listener and needs the same change, with "series" as the URL test.

Edge cases: a failed download whose file path is null must still be skipped, and the existing null check already does that. Retrying puts the download back into QUEUED, which the filter already accepts. A test should make a media request fail, for example with a 503 response, and then check three things: the row stays listed, the total still counts it, and Retry restarts it until it completes.